The protected BaseLogger constructor takes a string it calls baseLevel, but that string is the logger name passed to java.util.logging. The misleading name confuses people writing subclasses. The parameter, its Javadoc and the nearby comment should all call it a logger name.

Right now the protected constructor of BaseLogger takes a String called baseLevel and passes it straight to Logger.getLogger. That makes it the name of the underlying java.util.logging logger, not a level. The Javadoc already says "The logger name," but the @param tag and the inline comment ("baseLevel" name) still use the old identifier. A level is set separately with setLevel(ANY_TRACE_TYPE_EVENT), so a subclass author reading the signature could easily think they are choosing a trace level. I'll rename the parameter to loggerName and update the @param tag and the comment to match.

This is a pure rename of a constructor parameter. Parameter names are not part of Java's binary or source interface for callers, so subclasses that call super(...) keep compiling and behave the same. No other file needs changes, though it is worth a quick search for any documentation that quotes the old name. A test isn't really needed. At most, an existing test could confirm that a subclass passing a name gets a logger with that name and that its level is still ANY_TRACE_TYPE_EVENT.